In the downloaded-albums list, a recycled row whose album info is blank or cannot be parsed still shows the previous album's title, subtitle and cover, and tapping it acts on the wrong album. Long-pressing a row also triggers the normal click after the dialog opens. Each row should show only its own data, and a long press should do only the long-press action.

In AlreadyDownAlbumViewBinder the title, slogan, cover and the click and long-click listeners are only set inside the albumInfo?.let block. When albumInfo is null because the JSON is blank or fails to parse, nothing is touched, so a recycled holder keeps the old album's text, image and handlers. Beyond that, the long-click lambda returns false after showing the dialog. That leaves the event unconsumed, so the view's own handling still runs and the tap handler can fire as well.

I'll reset everything before the let: set tvAlbumTitle and tvAlbumSlogon to null, call setImageUrl("") on ivAlbumCover, and pass null to setOnClickListener and setOnLongClickListener. The let block then fills them again for valid data. I could add an else branch instead, but resetting up front also covers any field the let might not set later. I still need to check whether an empty URL makes DDImageView show a placeholder rather than an error. I'll change the long-click return to true so it consumes the event. Tests should bind a valid album and then an unparseable one to the same holder and assert the fields are blank with no listeners. They should also check that a long press does not trigger the click listener.